The nonogram board content paints its grid by calling the puzzle's board painter directly with a ready-made hint overlay. It should paint through the shared grid draw command instead, so that board drawing follows one consistent path and the hint overlay's transparency is read when the board is painted, not fixed beforehand.

Right now the draw routine collects everything for the grid: the shown state, geometry, row and column clue texts, the matched flags from `matched.first` and `matched.second`, colours, the palette from `NonogramPuzzle.paletteFor(shown)`, and the flagged rows and columns. It then hands all of that plus the whole `overlay` object to `NonogramPuzzle.drawBoard`. I want it to build a `GridDrawCommand` with the same arguments and run it with `invoke(canvas)`. The command builds the hint overlay itself from the selection, its colour and the alpha, then calls `NonogramPuzzle.drawBoard`, so the painter stays the same.

I pass alpha as a supplier, `() -> overlay.alpha`, so it is read when the command runs and a fading hint uses its current value. I still need to check whether `overlay` can be null here. The old call just passed it through, but reading `overlay.selection` on a null overlay would throw. A test should check that the output matches the direct call, and that a change to `overlay.alpha` made before the command is invoked shows up in what gets drawn.